The order detail screen no longer builds against the updated shared UI binding library. Its base view model and state view model now expose the loading indicator for requests and the page-state switch under new names, and the old calls are gone. The order detail view model should use the current API so it compiles again. Users should still see a progress indicator while order actions and the goods list load, and the goods list should still leave its loading state once data arrives. Sibling screens are moving to the same API, so this one should not lag behind.

Each network call in the order detail view model follows the same pattern. It observes on the main thread, subscribes on io, binds to the lifecycle and then composes applyLoading() to show a loading indicator for the length of the request. There are four such chains: three handle an OrderOpeRepEntity result and one loads the List<CommodityEntity>. One of the order-operation chains sits one indent level deeper inside a block. Separately, bindGoods calls stateVM.setViewState(LoadingViewState.VIEW_STATE_CONTENT) before it hands the merged goods to the adapter. The shared base now provides progressHudTransformer() in place of applyLoading(), and the state view model provides setLoadingState in place of setViewState. ConsumptionDetailVM and FragmentMyOrderViewModel are being moved over in the same way, so this file breaks unless it follows.

I am doing a straight rename at each call site. I could add local wrappers or deprecated aliases in the base class, but that would leave two names for one concept, and the other view models already call the new names directly. The LoadingViewState values stay the same. The order of the operators in each chain also stays the same: bindToLifecycle comes before the loading transformer, so the HUD's lifetime still follows the lifecycle binding. I will not touch the comment in bindGoods or its ordering, because the state has to switch to content before setData runs. I still need to confirm that progressHudTransformer shows and dismisses the indicator on success, on error and on disposal the way applyLoading did. That is probably true, but it needs a look.

A compile against the new library is the first check. After that, a view model test should confirm two things. First, the indicator appears and is dismissed around each of the four requests, including when a request fails. Second, after bindGoods the state view model reports VIEW_STATE_CONTENT before the adapter holds the merged list.